PicDto, a serializable picture DTO, still depends on Kotlin runtime and kotlinx.serialization classes for its annotations, null-tolerant equality and missing-field error. The project wants its DTOs free of those libraries, with construction and equality behaving exactly as they do now.

Today PicDto carries the kotlinx @Serializable annotation and JetBrains @NotNull on the Companion field. Its constructor calls PluginExceptionsKt.throwMissingFieldException when bit 0 of seenMask is unset, and equals compares mediumImage with Intrinsics.areEqual. Those four imports are the only reason the class needs the Kotlin stdlib and kotlinx.serialization. I am swapping each one for a project-level equivalent, Serializable2, NonNullValue, PluginSerialHelper and ObjectsUtil, rather than java.util.Objects.equals. That keeps the call shape identical, so every DTO can be converted the same mechanical way, and the sibling classes are getting the same treatment.

Behaviour must not move. The (seenMask & 1) != 1 check stays, the helper must always throw, and the throw null after it remains as a fallback. ObjectsUtil.areEqual has to treat two nulls as equal, just as Intrinsics did. The sibling DTOs use slightly different helper and annotation names, so I still need to check those all resolve. Tests should cover a mask without bit 0 throwing, and equals with null and non-null mediumImage values.